The in-store sweepstakes panels, for both logged-in and not-logged-in users, offer no way to enter manually. Their layout bindings give code no handle on a manual-entry button, so screens cannot show or wire one. Both panels should expose that button.

Today SweepstakesInStoreLoggedInLayoutBinding holds actionButton, descriptionView, footerView and the mViewModel reference. Each view reaches it through a constructor parameter. Nothing points at a manual-entry button, so a fragment using this binding cannot attach a click handler to one. The not-logged-in binding has the same gap. The layouts probably need a button with the id sweeps_manual_entry_button, and that still needs checking.

I could add a constructor parameter like the other views, but that changes the constructor's signature and every subclass or caller that builds the binding. Instead, I look the button up by id on the root view passed to the constructor and store it in a final field. That keeps the signature the same. One edge case is a layout variant without that id: the field is then null, and callers have to handle that. A test should inflate each panel and check that the field matches the view found by sweeps_manual_entry_button.